The key mapping in indexAt compares raw key codes against bare numbers (48–57, 42, 35) for the digit, star and pound keys. A reader cannot tell which keys are meant. The mapping should say plainly which phone keys it handles, and its behaviour should not change.

Right now indexAt turns a phone key code into a game key index. Any code from 48 to 57 returns keyCode - 41. The switch maps 42 to 17 and 35 to 18, and a few negative codes (-1, -7 and others) to fixed indices. The numbers 48–57, 42 and 35 are the digit, star and pound keys. MIDP's Canvas already defines these as KEY_NUM0..KEY_NUM9, KEY_STAR and KEY_POUND with exactly those values. Using the constants makes the intent readable and keeps the mapping tied to the standard. I import Canvas and swap the literals in. Nothing else in the method changes, and the keyCode - 41 arithmetic stays as it is.

I leave the negative codes alone. They are device-specific soft and arrow keys and have no Canvas constants, so I can't name them the same way. The constants are compile-time ints, so they are legal as case labels. A test should pin the same outputs as before: 48 gives 7, 57 gives 16, 42 gives 17, 35 gives 18, and an unmapped code gives 0.